The cursor tools, including the morph editor's line-apply tool, are still written against the old event API: CursorTool, ClickTarget and the Swing CursorManager. That API has been superseded by the framework's input package and a cursor factory. Every tool needs to compile and keep working against the new API so the old package can go.

LineApplyTool extends CursorTool. Its constructor asks CursorManager for cursor 1002, and onPressed takes a ClickTarget. It then reads the sample morph from editor.morphHolder and looks up matching lines in the other morphs with findLine. None of that morph logic depends on the event type. The only ties to the old layer are the base class, the event parameter type and the cursor lookup.

The same move is happening across the sibling tools (PointApplyTool, the LayerEditor and MovieView tools). I'm doing the mechanical swap: CursorTool becomes Tool, ClickTarget becomes DragController, and CursorManager becomes CursorFactory with the same cursor id. I'll also update the class Javadoc link. I'm not adding an adapter for the old names, because that would keep the old package alive. Inside onPressed I should check that no ClickTarget-specific accessor is used that DragController lacks. A test should pin down that a press still applies the chosen line to every morph and that the tool still gets cursor 1002.